AlertContext uses wrapper types with unclear names where it means standard library types. The call-state stream is a DetectedBeaconsCollector that is returned as an OpenLocationPermissionSettingsFunction. The audio RMS list holds MissingRange entries. These names say nothing about what the values are. The class should expose a plain observable of call state and a list of (short, integer) pairs, so callers can understand and use it directly.

Right now AlertContext keeps callStateSubject as a DetectedBeaconsCollector<Integer> and hands it out through getCallStateSubject() typed as OpenLocationPermissionSettingsFunction<Integer>. getAudioRMSList() returns List<MissingRange<Short, Integer>> straight from alertBinFile. Judging by its use, the call-state field is a subject that holds the latest value. The RMS entries are just two-value tuples of an RMS value and an originator id. So I'll make the field a BehaviorSubject<Integer> created with BehaviorSubject.create(). The getter will return Observable<Integer>, which keeps the subject's push side hidden from callers. The RMS list becomes List<Pair<Short, Integer>>, and the imports switch to io.reactivex and kotlin.Pair.

This has to match SOSAlertBinFile, whose getAudioRMSList() now returns Pair, or AlertContext won't compile. Any code that reads the RMS entries through MissingRange's first/last fields will need to use getFirst()/getSecond() instead, as Survey does. Subscribers to getCallStateSubject() also need checking, because they now receive an Observable. I don't expect the call-state behaviour to change, but I haven't checked the old wrapper's semantics. A test should pin down that a late subscriber still gets the most recent call state.